The card number input in the add-card dialog no longer compiles. Its text field, label and spacer use parameter shapes and imports that the real Compose Material and foundation APIs do not match. It should build again and still show the labelled card number field with its error state.

Right now CardNumberInputContent passes a plain string as the label to the Material OutlinedTextField. It also passes an errorText argument, takes Spacer from shared, and uses R without importing it. The Material OutlinedTextField expects label as a composable lambda and has no errorText parameter, so the file fails to compile. Other screens are being brought in line with the real component signatures too, so this belongs to the same cleanup. I will wrap the label string in a Material Text inside the lambda, drop errorText, and import Spacer from androidx.compose.foundation.layout and R from app. I am not adding a custom field wrapper.

isError stays keyed on cardholderName != null. Using the cardholder name as the card number's error is unclear and needs a look. Dropping errorText means the message itself is no longer shown by the field. If it should stay visible, it probably needs its own Text below the field. A test should check that the label renders from card_input_dialog_text_field_card_number_label, that the number keyboard is used, and that the error state follows isError.